The helper names on AppUtils are vague or misleading. Examples are toTitleCase, initScreen, setupWindow and deleteWord, and several of them overlap. Callers can't tell what each one does. The shared helpers should get names that say what they actually do, so that screens and adapters read clearly and the wrong helper is harder to pick.

In this adapter, the loop over AppConstants.dictionaryCodes adds a listing for every code other than currentDicCode. The listing's title is built by passing the code plus " Dictionary" through AppUtils.toTitleCase. The utility class is being reorganised around more accurate names. The other call sites are moving too: the screen-setup variants converge on keepScreenOn, applyOrientation2 and updateFullscreenFlag, and the delete helpers converge on deleteHistoryWord. Under that scheme, the capitalising helper is now called capitalize, so this call has to follow it or the adapter won't compile.

I'm only renaming the method reference. The title text, package name, drawable and the equals guard on currentDicCode all stay as they are. One point still needs a look: whether capitalize produces the same casing as the old helper for multi-word input like "xx Dictionary", for example whether it only raises the first letter. A simple check that a listing title still comes out as expected for a sample code would settle that.